On the VIP page, the item binding's named views do not reliably point at views the user sees. Fields such as tvPrice, tvFreePrice, tvFreeTitle, freeGroup and tvTenTip may come up null or detached, so prices and labels set through them never appear. Each named field should refer to a real, laid-out view in the item, so the VIP prices show on screen and a test can confirm it.

Right now the ItemVipBinding constructor receives the views that the binding step has already found, such as rightIcon, badgeGroup, firstText, priceText and footerText. It then ignores them for the named fields and runs a second rootLayout.findViewById for each id: bgFreeDeliveryStroke, freeGroup, originalPrice, svipItemSubtitle, svipItemTitle, tvFreeOriginal, tvFreePrice, tvFreeSubTitle, tvFreeTitle, tvPrice, tvSvipSuggestions and tvTenTip. Nothing checks those lookups. If an id is not in the inflated item, the field is quietly null, and code that writes a price into tvPrice does nothing visible. The views the binding step found are checked through the missingId path, so they are present by the time the constructor runs.

I am making each named field the same object as a constructor parameter instead of looking it up a second time. That way one view has one reference, and the field can never be null. The sibling bindings for the coupon, pay and special-coupon dialogs get the same treatment. For this to be correct, the id that the binding step looks up for each parameter has to be the named id that the field is paired with, for example R.id.tvPrice for actionText. In those sibling bindings the bind ids change to match, so the id lookups here still need a look. The test should go beyond not-null: adapter.binding.tvPrice must be shown with a nonzero width and height once the items load.